In GlobalTeamAssignmentsResourceHandler.handleGetRequest, the pipeline cursor is destroyed only when the method runs to the end. If anything in between throws, such as the rule manager lookup or the request handling, the cursor is never released. It should be released on every exit path.

Right now handleGetRequest calls pipeline.getCursor() and then does its work: it fetches the RuleManager bean from BeanConfigUtil, reads $resourceID, handles the request, and logs completion. pipelineCursor.destroy() is the last statement. An exception from the bean lookup, a cast, the rule manager, or the middle branches skips the destroy call, so the cursor leaks on the error path. I can't be sure there are no early returns in the middle section either, and any there would skip the cleanup too.

I'll put the whole body after getCursor() in a try block and move destroy() into a finally block. The cursor is obtained before the try, so it is never null when finally runs. I'll leave the logging and the request handling exactly as they are. I'm not reindenting the body, to keep the change small. A test should make the rule manager throw and then check that destroy is still called and that the exception still propagates.